When the home screen comes back to the foreground and the service grid is fetched again, a second "司机安全知识学习全知晓" safety guide is stacked on top of the one still showing. Only one guide should be visible at a time, because the duplicates pile up and confuse drivers.

Each time the grid data arrives, HomeFragment builds a fresh CarBusAdapter and replaces the old one. Binding the safety item waits 500 ms and then calls showGuideView. The guide time is recorded only in onDismiss, so while the earlier guide is still open nothing stops the new adapter from adding another overlay to the decor view. The adapter's `guide` field already holds the shown guide. So before creating the new adapter I read the old adapter's `guide`, guarded by `::iconAdapter.isInitialized` because the first load has no adapter yet, and assign it to the new one. The adapter then skips showGuideView when `guide` is non-null, and onDismiss clears it. A guide that is never dismissed will then only reappear when the screen is opened anew, and that comment needs updating to say so.

I prefer passing the guide along over a global flag, because the flag would outlive the fragment. A test should show the guide, pause and resume the activity, wait until the grid adapter is replaced, idle past the delay, and assert that exactly one guide is present.